The cartoon list adapters name their local variables as if they were fields. In the more-list adapter, the category chip container, the chip padding and margin values, and the express ad view are all locals that carry the "m" member prefix: mContainer, mHPadding, mMargin, mAdView. Sibling adapters do the same with names like mAdView and mTtAdView. This misleads readers into looking for fields that do not exist, and it blurs the line with the real members such as mData and mListener. The locals should get plain descriptive names, with behaviour left exactly as it is.

In setCartoonData, the adapter fetches the category LinearLayout from the holder into a local called mContainer. It clears its children because holders are recycled, and sets it horizontal. When the item has categories, it makes the container visible and builds one CartoonTextView chip per category. Each chip is 20dp high and wraps its text, with a horizontal padding of 6dp held in mHPadding and a right margin of 8dp held in mMargin. Without categories the container goes GONE. In setExpressAd, a local mAdView is configured from the ad stream PostConfig and loaded, but only when the config exists and has a non-empty ad code. None of these values outlive the method, yet every one is named like a member.

The trouble is purely one of reading. The "m" prefix in this codebase marks fields; the other adapters use mData, mListener and mCurrentReadChapter that way. A local called mContainer or mAdView invites a search for a field, or a worry that state leaks between binds, in code whose whole point is to reset state per bind. mHPadding is also cryptic on its own.

I rename the locals in place. mContainer becomes container, mHPadding becomes horizontalPadding, mMargin becomes margin, and mAdView becomes adView. I use adView in every ad-binding method across the adapters, including the one in the index adapter currently named mTtAdView, so the same concept reads the same everywhere. I could instead promote the padding and margin to fields or constants, since they look shared. But they come from ScreenUtils at bind time, and moving them would change when that conversion runs. That goes beyond a naming cleanup, so I keep them as final locals.

The work has to stay strictly behaviour-neutral. Every call site keeps its arguments in the same order. container.getContext() is still used for new chips. The margins stay (0, 0, margin, 0) and the padding stays symmetric horizontally. The ad width stays screen width in dp minus 32f here, and the early return on a missing ad code stays. I check that none of the new names shadow an existing field in these classes. margin and container in particular should be checked against the adapter and its base class.

The same pass covers the sibling adapters. The class list and image adapters rename mAdView. The gallery adapter's tempPosition becomes rawPosition, because the listener deliberately receives the unwrapped position and the name should say so. The chapters adapter has a misindented comment and if statement that I realign. Nothing outside these method bodies references the locals, so no callers change.

No new behaviour means no new test in principle, but the existing rendering expectations should be pinned down. A bind with categories yields one chip per category in a visible container. A rebind of a recycled holder does not accumulate chips. Null or empty categories leave the container GONE. An ad row with an empty ad code never calls loadAd. Compiling cleanly and these checks still passing is the bar.